The three-double position type returned by WanderRandomTask.findRandomPosition, and used by the village golem and siege spawn search and the command block position, has an unclear name that says nothing about its purpose. It should carry a descriptive name, consistently across all callers, so the code reads clearly.

Today WanderRandomTask.findRandomPosition tries random offsets around the entity's foot position. It returns a Vec32 built from the first candidate block that is not air and has a negative getBlockPathWeight, or null if none qualifies. The caller stores it in a local Vec32 and bails out on null. The name Vec32 is unclear and does not say what the value means. Here, and in Village2.findRandomSpawnPos, VillageSiege2.findSpawnPosition and CommandBlockLogic2.getPlayerPosition, it stands for a point where something is placed or sits. So I'm renaming the type to SpawnLocation rather than adding a second type or wrapper, which would leave two names for the same thing.

In this file only the local variable type, the method's return type and the constructor call change. The arguments, the search loop, the null check and the later tryMoveTo call stay as they are, so behaviour should not change. The rename has to land everywhere Vec32 is used, including getPlayerPosition's override signature, which must still match its parent. I'll grep for any leftover references. A compile of the whole project is the main check. A wander test should still see null when no candidate qualifies.